The code is cluttered with explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every field assignment now states its view type twice. I want these lookups to read cleanly while behaving exactly as before. That goes for this login screen's `initview`, its help and how-to-use dialogs, and the same pattern in the fragments and adapters.

In `initview`, the login screen looks up `username`, `password`, `login`, `howtouse` and `helpp` with casts. The help dialog casts its `cancel` ImageView and the two contact TextViews, and the how-to-use dialog casts its own `cancel`. `findViewById` on the activity and on the dialog is probably generic in the API level we compile against, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local variable, and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException, just from the inferred cast. I don't want to annotate types or change field declarations. Stripping the casts is the smallest edit.

I'll check one edge case first. Where a result is passed straight into a method instead of being assigned, inference could pick View or fail. Every call site here assigns to a typed field or local, so that is fine. `ImageView cancel=dialog.findViewById(...)` also infers cleanly. I'll keep the existing spacing around `=` in the dialog code rather than reformat it.

The same cleanup belongs in the fragments and adapters (Notice_Records, Home_Screen, the MakeHolder constructors and others) so the warnings go away across the whole project. Some of those adapters also have other warnings nearby, such as an unused local from `downloadManager.enqueue` or a holder variable that only gets returned, and I'll tidy those at the same time. There is no logic to test. A build plus opening the login screen and both dialogs is enough to confirm the views still bind.